In BindingActivity, two setup methods have names that hide what they do. initSystemBar does far more than set up the system bar: it sets up the toolbar and title and reads the launching Intent. openEmergencyActivity opens nothing; it wires up click handling for the identity grid and the next step. Rename both so the names describe the work, keeping behaviour and call order the same.

Right now onCreate sets the content view, calls ButterKnife.bind, then initSystemBar, then openEmergencyActivity. initSystemBar calls setupToolbar(toolbar), sets tvTitle to the bind_customer string and reads getIntent(), which is where requestFlag gets overwritten. openEmergencyActivity attaches an OnItemClickListener to marksGridView, and according to the onCreate comment it also relies on nextButton and m_Adapter from the earlier method. Neither name matches its body. That misleads anyone reading the ordering comments, and anyone wondering why an "emergency activity" would be opened during binding.

I'll rename them to initViews and initListeners. That is a plain rename, not a split or restructure, so the order of calls and the side effects stay exactly as they are. Both methods are public, so I still need to check the rest of the project for callers or overrides before renaming. I probably also need to check whether BaseLoginActivity declares either name, because a same-named method there would turn the rename into an override. The comments that mention initSystemBar must change too: the requestFlag javadoc and the two ordering comments in onCreate. No test needs to change beyond confirming that binding still works the same for both requestFlag values.